Several persistent progress fields in Settings2 have names that do not match what they hold. selectedSkin holds the last level cleared, bestTime holds the last level played, and skinUnlocks, levelUnlocks and scoreCache hold gold stars, blue stars and the score record for each level. Anyone reading the level-select, level-completion or save/load code is misled. Please give these fields names that say what they store, and update every place that uses them. Saved preferences on players' devices must keep loading unchanged, and game behaviour must not change.

GameManager loads progress from preferences with Italian keys and writes it back the same way. The keys say what the data is. "ultimoLivelloSuperato" is the last level passed, and it goes into Settings2.selectedSkin. "ultimoLivelloGiocato" is the last level played, and it goes into Settings2.bestTime. The per-level loops from 1 to 999 fill skinUnlocks from "stelleLivello", levelUnlocks from "stelleAzzurreLivello" and scoreCache from "recordLivello". Saving reverses this. It clamps stars to at most 3 and writes a per-level entry only when the value is above zero. Nothing here involves skins, times, unlocks or a cache.

The names mislead the code that uses these fields. GameLevel compares selectedSkin to the level number to decide whether a level is newly cleared. It reads scoreCache for recordScore. It writes skinUnlocks and levelUnlocks with the best stars and the perfect-run blue star. LevelSelectScene works out lastPlayableLevel as selectedSkin + 1 and the starting page as selectedSkin / 12 + 1. It also sums skinUnlocks and levelUnlocks into the star totals, and its comments have to keep explaining that "skinUnlocks" really means gold stars. A field that needs a comment to say it does not mean its own name should be renamed.

I will rename the fields after their meaning. selectedSkin becomes lastLevelCleared and bestTime becomes lastLevelPlayed. skinUnlocks, levelUnlocks and scoreCache become starsByLevel, blueStarsByLevel and recordByLevel. Their types, initial values and the "Integer-keyed maps start empty" note in Settings2 stay as they are. I will leave the preference key strings alone. Renaming them would quietly reset every player's progress, and the Italian keys already match the new names. Adding more comments and keeping the old names would leave the same trap for the next reader, so I am not doing that.

This is only a rename, so it must not change any logic. The star clamp to 3 stays. So do the greater-than-zero guards on writing, the default of 0 on each of these fields' getInteger calls, and the 1..999 bounds. GameLevel still calls intValue() directly on the recordByLevel lookup, and its comment says an entry must exist for the level. Loading fills every level from 1 to 999, so that still holds after a load. I will not change that behaviour here. In GameLevel and LevelSelectScene I will update the comments that name the old fields along with the code. This includes the worked example about lastPlayableLevel and the comment on the gold and blue star sums.

Java will catch any missed reference at compile time, since these are public static fields. The risk is comments and tests that still use the old names. I will search the whole project for selectedSkin, bestTime, skinUnlocks, levelUnlocks and scoreCache. bestTime in particular may appear in code I have not looked at closely, so that still needs a check. MenuJobsTest sets the cleared level to 2 and gives levels 1 and 2 one gold star each before saving, so it has to move to the new names.

For tests, the existing MenuJobsTest setup should still reach LevelSelectScene with the same result once it is rewritten with lastLevelCleared and starsByLevel. A round-trip check would also help. Set lastLevelCleared, lastLevelPlayed and a few entries in each of the three maps, then save and load. The test should confirm the values come back and that they were stored under the unchanged "ultimoLivello…", "stelleLivello", "stelleAzzurreLivello" and "recordLivello" keys. That proves existing save data still loads into the renamed fields.